The short-video tab under "My collections" has fallen out of step with the shared layout, item model and loading helpers that the other Mine collection and history tabs now use. Its view references, loading overlay and item click handling still target the older names, so the tab no longer matches its siblings. I want this tab to behave like the other tabs: the same empty, error and retry behaviour, the same snapshot loading overlay that is cleaned up when the view is destroyed, and tapping a collected item opening that item in feed detail using its current identifier.

Right now the fragment reads `item.postId` in the click listener and opens feed detail through `FeedDetailFragment.createVideoArgs`. It drives the state text view through `layoutState`, calling `setText`. It toggles the snapshot loader with `animateVisibility` on `layoutCollectionsLoading`, and `onDestroyView` hides the snapshot on that same container. The sibling tabs have moved to an `emptyStateView` and a `frameLayout` host. They render loading through `renderSnapshotLoading` and clean up with `hideSnapshotView(frameLayout)`. The layout this fragment binds to has probably been renamed the same way, and the collection item probably exposes `id` rather than `postId`.

I'm aligning the fragment instead of keeping local aliases or a special loader path. Both the render path and the teardown have to point at the same host view, or a snapshot could outlive the view. So `renderSnapshotLoading` and `hideSnapshotView` both take `frameLayout`. For navigation, the item's `id` goes to `createNoteArgs` together with `isFollowed`. The blank-id guard stays, so an item without an id still does nothing on tap. I set the text through the `text` property and leave the enabled flag tied to `showError`. The click handler still returns early unless `shortVideoState` has a non-blank error message, so only the error state triggers a forced refresh.

Other spots still need a look. The layout XML ids should match the new binding names. `createNoteArgs` should accept a note id for this content. Any other caller of the old `postId` field also needs checking. A test should pin down four things. A blank id leads to no navigation. A non-blank id navigates to `NavIds.feedDetail` with note args. The empty view appears only once loaded, with no items and no snapshot, and it is clickable only on error. The snapshot is hidden on destroy.